The revenue screen crashes when a power generator has fewer than twelve months of output. This happens with newly installed equipment. The monthly parsing throws instead of failing cleanly. The response should be refused through the usual error path, so that the parser reports failure and records the error code the app already uses for bad answers, and the screen stays up.

In EcoRevenueAccount.getData, parsing runs inside a try block whose catch sets mOptError to the zero-padded request id and logs the stack trace. After that block, the code sorts the generator lists and then calls sortMonthData, which is outside the try. sortMonthData links each monthly value to the one 12 positions earlier and then cuts the first 12 with subList. A series shorter than 12 makes subList throw. Because that exception is not caught, it escapes getData and takes the screen down. The comment on sortMonthData even admits this.

The simplest fix is to move the sortMonthData call to the end of the try block. A short series then lands in the existing catch, which sets mOptError and probably returns false. I prefer this to adding a separate size guard, because it reuses the one error path callers already handle. I also need to update the comment so it says getData returns false. I should check that the comparator sorts after the try don't depend on the month data being trimmed first.

The test should feed an answer with id 3 and a single generator holding two months. It should assert that getData returns false and that getOptError is "00003".